When the album music picker opens, focus always lands on the first track. It should open focused on the track that was last played for this album, using the stored last-play info, so users can see and change their current music without scrolling back to find it.

Today the focus handler in the music select activity answers message 100 by calling focusToPosition with a fixed {0,0} and then initFocus. That message is sent from inside the posted block after the list loads, right after requestFocus. So whatever track was last played, the picker always resets to the top. There are two copies of this handler: one in the class extending BaseActivity and one in the class extending CaiYunBaseActivity. Both need the same fix. I want the handler to move focus to an index worked out from the last-play state. That is focusPosition in one copy, computed by initPlayState, and contentIndex in the other. The handler should use that index instead of the hard-coded origin, and the old initFocus call goes away. The index must be ready before message 100 is handled. Because the message is sent after the data is set and notified, that ordering probably holds. The comments mentioning the reset to {0,0} need updating too.

The test seeds last_play_info for the album with list mode and track "m3002", then opens the picker with the album passed as "CloudPhoto". It waits up to 15 seconds for MusicSelectCache to hold that track. It then checks that the recycler view's getFocusPosition matches the cache's findContentIndex for the track within 3 seconds, so the focused cell is the actual lookup result rather than an assumed row.